Three problems in the article edit screen need fixing. After a successful edit is posted, the analytics event "post_article" reports the result as a failure ("发布失败"), which skews the publish statistics. When an image load fails in the two Glide-based flows, nothing happens: the progress dialog stays up and the save flow never finishes. Resolving an image path from a content Uri leaks the cursor whenever the query returns no rows. The wanted outcome is correct success logging, a screen that finishes its flow with a default icon when an image can't load, and the cursor always released.

In the edit-success branch, the bundle sent to mEventLogger.logFirebase("post_article", ...) puts "操作" = "编辑" and "发布结果" = "发布失败". This is the success path, so the result value should be "发布成功". It is probably a copy from a failure branch. In getImagePathFromUri the cursor is only closed inside the cursor != null && moveToFirst() branch. An empty result, or an exception from getColumnIndexOrThrow, leaves it open, even though the outer catch swallows the error. I'll split the condition: null-check first, then try/finally around the moveToFirst read so close always runs once the cursor exists. I'll also update the Javadoc, which currently says the cursor is closed only when a row was read.

The two Glide targets override only onResourceReady. The code there finishes the work: it hides binding.tvSave, calls cancelProgressDialog, and presumably goes on with posting. When a load fails, the default onLoadFailed does nothing, so the dialog hangs. I could put the cleanup into onLoadFailed by hand, but that would mean doing it twice per target, and the flow would still not finish. Passing a drawable into onResourceReady keeps a single path. I'll use Glide's errorDrawable if there is one, and otherwise ContextCompat.getDrawable(getApplicationContext(), R.drawable.morenicon), with a null transition. I need to check that onResourceReady accepts a Drawable resource and tolerates a null transition in both targets. I also need Nullable, Drawable and ContextCompat imported, and a check that R.drawable.morenicon exists.

Tests should pin down three things. The success branch must log "发布成功". The cursor must be closed for an empty cursor and when getColumnIndexOrThrow throws, and the method must return null in both cases. A failed image load must still dismiss the progress dialog and go through the same completion path, using the fallback icon.